The token manager types its attached view as the chat screen's view, but the token fetch feeds an SSO login screen, not a chat. Its view accessor and the Teams token fetch should work against the login view type so the manager serves the login flow it belongs to.

Right now SsoTokenManager overrides getView() to cast super.getView() to ChatView2, returning null when there is no view or it is not attached. fetchTeamsToken asks teamsRequests for an access token for the user's email, then takes that ChatView2 and bails out with false when it is null. The token work has nothing to do with chatting; the view it should report to is the SSO login view. Keeping the chat type couples the manager to the wrong screen and probably makes the cast fail once a login view is the one attached.

I change the return type of getView() and the local in fetchTeamsToken to SsoLoginView and keep the null and isAttached guard exactly as it is. The class still declares the chat view interface in its implements clause, so that and the other callers of getView() need a look to make sure they use only what SsoLoginView offers. A test should pin down that getView() returns null when the view is detached, and that fetchTeamsToken returns false when there is no view.